The invite-friends fragment has fallen out of step with the rest of the app. It still goes through its own image-loading wrapper and a separate animation helper. It also reads `isVipGroup` and the cached login user as plain properties, while neighbouring screens load images with Glide and call the preferences accessors as methods.

Please bring this fragment in line so it builds against the current helper APIs. Behaviour must stay the same: the promotion button pulses, the avatar falls back to the bundled icon, the commander badge follows VIP status, and the header still refreshes from the cached login user.

Today `initView` starts the promotion-button animation through `ViewAnimations.start`. The login observer loads the avatar through `ImageLoader.with(...).loadResource/loadUrl(...).into(...)`, using `R.drawable.icon_user` when the avatar is null or empty. It shows `imgCommander` only when `isVipGroup` is true. On refresh, the fragment pushes `AdPreferences.getInstance().userLoginEntity?.user` straight into `loginEntityResult` so the header updates without a network call.

The other screens being touched now use Glide directly, and they call `getUserLoginEntity()` and `getMyInformation()` as methods on `AdPreferences`. This fragment's imports and call shapes probably no longer line up with the helper layer. If the wrapper, the animation helper or the property accessors change shape, this file breaks while its siblings don't.

I'll follow the pattern MyInformationActivity and MineFragment already use. Glide takes both a drawable resource id and a URL through the same `load(...)`, so the two avatar branches stay as they are, with only the loader swapped. The pulse animation should come from `ImageSaver.pulseAnimate`, which sits in the same advert helper package. I still need to check that it produces the same pulse effect on `imgImmediatePromotion` that the old call did.

On the model side, `isVipGroup` becomes `isVipGroup()`. I need to confirm the user entity really exposes it as a function, not a Boolean property. Otherwise the condition silently changes meaning, or the file fails to compile. The same check applies to `getUserLoginEntity()`.

The edge cases are the ones the comments already call out:
- An empty or null avatar must still fall back to the bundled icon rather than loading an empty URL.
- Both visibility branches must keep setting `imgCommander`, so a recycled view never keeps a stale badge.
- A missing cached login must still post null through the safe call.

A test should check four things:
- With an empty avatar, the icon resource is loaded.
- With a non-empty avatar, the URL is loaded.
- The badge is VISIBLE for a VIP-group user and GONE otherwise.
- Refresh posts the cached user, or null when nothing is cached.